The category repository no longer builds against the rest of the code. The repository interface it implements has renamed some members and added one. The Category model has renamed fields. The favorite date now uses a different time type. The mapper's conversion takes a differently named argument. The realm write helper now passes the Realm to its block as a parameter instead of as the receiver. I want the repository to compile and implement the current interface again, with the same behaviour it has today for reading, replacing and updating categories.

Today the repository reads categories and their user data from realm and maps them through toCategory with a named userData argument. It filters by type in memory using categoryType. It replaces a profile's categories with replaceAll, which deletes that profile's id range and then copies the new entries. It writes the favorite date's getTime value into parentId. All of this is written against older names. The interface now expects saveAll, save, findByCategoryId and a new store(data: Any). Category exposes name, type and num instead of categoryName, categoryType and number. favoriteDate is an instant type with toEpochMilliseconds. toCategory is a companion extension on EntityMapper and has to be imported explicitly; its argument is now called data.

The realm write helper takes a block of type (Realm) -> Unit. So where and copyToRealmOrUpdate no longer resolve as receiver calls inside write. Each call needs to go through the lambda parameter, it. I would rather do that than add a receiver-style overload of write. An overload would give two ways to do the same thing, and every other caller already uses the parameter form. The replace path also relies on globalCategoryId for the profile-scoped id, and that helper has to resolve from the profile utilities.

The members with no implementation today stay stubs that throw with error(""). That covers the renamed file-import and fetch-by-id methods and the new store. I am only renaming them to match the interface, not implementing them. The repository's behaviour must not shift while I rename. Replacing still deletes only the given profile's id range before inserting, so other profiles stay untouched. A null favorite date must still store a null parentId. Filtering by type still happens in memory after loading all of the profile's categories. The toRealm mapping keeps its current order: it sets id, then name and type, then parentId from num, and finally overwrites id with the profile-scoped id.

A test should pin down a few things. After saveAll for one profile, categories of another profile survive, and entries missing from the new list are gone. update stores the favorite date as epoch milliseconds in parentId, and stores null when there is no date. The type lookup returns only categories whose type matches. The read paths still pass the user data through to the mapper. The remaining stubs throw, so a call to them is caught rather than silently ignored.